Across the app's screens, every view lookup in onCreate is wrapped in an explicit cast to ImageButton, TextView, SeekBar, ListView or LinearLayout. Now that lookups are typed by the field or variable they are assigned to, these casts are redundant. They clutter the IDE and lint output with warnings and make the setup code harder to read, especially in the measurement screen with its long run of frequency buttons. I want the redundant casts gone throughout the project. Behaviour, layouts and which widgets are bound must stay exactly as they are.

In MeasureActivity's onCreate, every widget is fetched with findViewById and then cast to its concrete type before being stored in a field. That covers the frequency TextView, the start, stop, ok and cancel ImageButtons, the sixteen fixed-frequency buttons from btnHz250 to btnHz14000, the four step buttons for ±10 and ±100, and the SeekBar. The surrounding logic stays as it is: the starting frequency is read per ear from Configuration, writeAudioSample runs, the listeners are attached, and the SeekBar max is set to 14000. Only how each reference is obtained changes.

The casts were needed when findViewById returned a plain View. The generic form, which infers its return type from the assignment target, probably comes from the compile SDK or support library the project now builds against. That setting still needs a look to confirm, because PlayListActivity extends plain Activity rather than BottomMenuListenerActivity, so the generic signature has to come from the platform class for that file to compile. Once the generic form is in use, the IDE and lint mark every one of these casts as redundant. This screen has more than two dozen of them, so the real warnings get lost among these.

The fix is to drop the cast and let the declared field type drive inference. I am not swapping the fields to View or adding helper methods. The fields are already declared with concrete types, since the code calls setEnabled, setMax and setText on them. Plain assignment therefore infers the right type with no extra code. A bind helper or a view-binding migration would be a much larger change than a warning cleanup justifies.

Edge cases are few, but they matter. Inference only works where there is a typed target. A cast used inline, such as calling a method on the lookup result directly, would still need its cast or a local variable. None of the lookups here are used that way, since each is assigned first and used afterwards. The runtime check does not go away; it moves into the compiler-generated checkcast at the assignment. So if a layout id ever points at the wrong widget type, the app still fails with a ClassCastException at the same line. The behaviour is the same as before.

The same pattern repeats elsewhere, so I am cleaning it up consistently. OctaveActivity, FrequencyBoostActivity and PlayerActivity's initializeUI get the same treatment, and so does PlayListActivity. That includes its adapter and item-click code, where the lookups go through a view's findViewById into explicitly typed locals such as fileNameTextView and ll. Those locals keep their declared types, so inference behaves identically. I will also search the remaining activities for any leftover casted lookups so the warning count actually drops to zero for this category.

For verification, the main check is that the project compiles cleanly and the redundant-cast inspections no longer fire. At runtime, each affected screen should launch and bind the same widgets. In the measure screen, the frequency buttons, the step buttons and the SeekBar should still update the displayed frequency, and start and stop should still toggle correctly. In the other screens, the ok, cancel and octave buttons, the boost-level buttons, the player controls and the playlist item highlighting should still respond. A smoke test that inflates each activity and asserts the bound fields are non-null and of the expected class would catch any layout or type mismatch that inference could hide.